Every OkGo request parameter in this screen, and in the other request helpers, is added with a trailing `new boolean[0]` argument. That argument is noise and makes the request builders hard to read. The parameter calls should be written in the plain key/value form, and the requests must send exactly the same fields as they do now.

In FragmentUserComments, the ban-comment POST builds a PostRequest and chains `params` for uid, nonce, timestamp, action, token, touid and usersign. Every one of these calls passes `new boolean[0]`, an empty varargs array, as its third argument. An empty array carries no flags, so it is probably equivalent to calling the two-argument `params(key, value)` form. If that holds, dropping the array leaves the request unchanged: the same keys, the same values and the same `tag(this)`.

The same pattern runs through MyPostArticles, MyCommentsHelper, NewsArticleHelper and other files, so I'm cleaning them all together and not leaving a mix of styles. Some of those calls pass ints and longs rather than strings, like uid, touid, tid and minid. I still need to confirm that OkGo's two-argument overloads accept those types, so each call resolves to the matching overload and the file compiles. A quick check should confirm that the posted form body for this request still holds all seven fields with unchanged values. This matters most for usersign, since it is signed over the other values.